Several Robolectric test classes each carry their own private copy of the same two helpers. One hands a URL to the WebView's client to see whether MainActivity intercepts it. The other checks whether a message was logged under the "Storefront" tag. The duplicates should live in one shared test helper, so the behaviour stays consistent and new tests don't copy them again.

Today SocialLoginTest and LinkRulesTest each define a private follow(url). It fetches the WebView's client through shadowOf(webView) and calls shouldOverrideUrlLoading. SocialLoginTest also defines logged(message), and PushTest has the same check as receiverLogged(message). Both scan ShadowLog.getLogsForTag("Storefront") for an exact message match. The test-only Device class already collects shared device and activity helpers like web(activity) and loaded(activity), so it is the natural home for these too.

I'll add static follow and logged helpers to Device, importing ShadowLog there. I considered keeping follow without arguments by storing the WebView in Device. Passing the WebView explicitly fits Device's stateless static style better, and each test already holds its own webView field. The logic stays identical, so every call site in the three test classes swaps to Device.follow(webView, …) and Device.logged(…) without changing behaviour. Any ShadowLog imports left unused in those tests probably need cleaning up. The existing tests keep pinning the behaviour, so no new test is needed.